When the editor-selection product list is mid-load and the screen is paused, for example by switching apps or opening a dialog-style activity, the in-flight request is cancelled and never retried. After coming back, the list can stay empty or stop paging. An interrupted load should resume when the screen returns. Pausing while nothing is loading should not trigger an extra request.

Right now `onPause` calls `ApiClient.getInstance().cancelByTag(tag)` on every pause, not only when the activity is finishing. If `loadSpus` has a request outstanding at that moment, `spusCallback` probably never gets `onResult` for it. The page it was fetching is then lost, and the grid's load-more state is left wherever it was. Nothing on resume notices this. I don't want to stop cancelling on pause, because that cancellation is deliberate. So I'll track whether a request is in flight: set the flag in `loadSpus` and clear it in both `onResult` and `onError`.

In `onPause` I snapshot that flag into a separate field before cancelling. That way it doesn't matter whether the cancellation ends up routing through `onError` and clearing `loading`. In `onResume`, if the snapshot is set, I clear it first and then call `loadSpus` again. This means a second pause/resume cycle without an interruption won't fire a duplicate. The first `onResume` after creation sees the snapshot false, so it won't double up with the initial load.

A test should pause during an outstanding load, resume, and check that exactly one new request goes out with the intended offset and page size. I need to look closely at the argument order for that call. Pausing while idle should issue nothing. An error followed by pause and resume should not reload.